The gallery used for the rotating banner is meant to advance through its items and, after the last one, come back to the first, so the banner keeps cycling. Nothing currently checks that wrap-around, so a change to the gallery could leave it stuck on the final item without anyone noticing. A test should confirm that the gallery returns to the first item after the last.

The layout view tests already build custom views directly from the context with a Robolectric attribute set and assert on their state. MyGallery gets no such coverage, even though its value lies in advancing on its own and wrapping from the last position back to position 0. That probably runs off a timer or posted callback, so the check has to wait rather than assert right away. I want to test the wrap, not every step of the rotation, so I start the gallery on the last item and wait for it to return to the first.

The gallery needs a real adapter with a few items, so an ArrayAdapter over three strings with the stock simple_list_item_1 layout is enough. Until it is measured and laid out it may have no children or selection logic to act on, so I measure it with exact specs of 480 by 100 and lay it out before calling setSelection(2). For the wait I use the existing AppRun.waitFor helper with a 5000 ms limit, polling until getSelectedItemPosition() is 0, instead of adding a new sleep loop. It is worth confirming that waitFor advances the main looper under Robolectric, or the posted advance may never run. The gallery code itself does not change.